In the restaurant list near a location, rows get reused as the list scrolls. When a row that showed a restaurant's photo is reused for a restaurant without one, the old photo stays up. Each row should show only its own restaurant's photo, or none.

The location list's adapter probably puts the photo into the icon view in getView, and the image view is likely a NetworkImageView-style view that keeps the URL it was last given in an mUrl field. When a convertView is passed in, the photo URL seems to be set only when the restaurant has a photo. The no-photo branch never clears it, so a recycled row keeps the previous restaurant's URL and bitmap. The fix is to always reset the icon for restaurants without a photo, setting the URL to null, and not to skip the call. A placeholder alone would not clear the pending request or the cached URL.

The adapter lives in another file that I still need to open. The test should get Bodega Anker's row at position 1, which has a photo. It should then pass that row as the convertView for position 2, Brasserie Bambus, which has none. Last, it should read mUrl through ReflectionHelpers and assert that it is null.